The team permissions screen shows leave-quota values (transferred, deserved, used and remaining days) for each team member's annual, excuse and welcome leave. Today the adapter puts the raw quota fields straight into the text views, so the numbers show exactly as they arrive rather than in a consistent, readable format. Each quota value should show in one consistent display format, from a single place, so every row on the card looks the same.

Right now the binding loop walks `model.teamPermissionSubList` and, based on `quotaName` matching "Yıllık İzin Kotası", "Mazeret İzni Kotası" or "Hoş Geldin İzni Kotası", assigns `transferredOff`, `deservedOff`, `usedOff` and `remainingOff` directly to the matching value text views. Any formatting would have to happen here, repeated for every quota type. I'd rather the sub-list item expose accessor functions (`getTransferredOff()`, `getDeservedOff()`, `getUsedOff()`, `getRemainingOff()`) that return the display string. The adapter then calls those. This keeps the conversion in the model, so all three quota branches and any other screen using the same item stay consistent. Formatting inside the adapter would duplicate it ten times.

In the model class those names probably clash with Kotlin's generated getters for properties of the same names. So the backing properties likely need renaming or making private, and anything else that reads them needs a look. The date handling for `offDayDate` and the row visibility logic stay as they are. Edge cases belong in the accessors: null or empty values, and whole versus fractional day counts. A unit test should pin down the output of each accessor for a whole number, a fractional value and a missing value. It should also confirm that each quota branch still fills the same text views.